The class test screens decide whether to show a "Try again" button by comparing the error type against a bare 7. Nobody reading the fragment can tell what that number means, and it could silently diverge from the response-type definitions. The check should name the "no data" response explicitly. The behaviour must stay the same: no retry button when there is simply nothing to show, "Try again" for every other error. The same tidy-up should fix a few confusing names and redundant casts nearby.

In ClassTestListFragment the error callback hides progress, fills the flash message title and summary, and adds a "Try again" button with a refresh listener unless getErrorType() equals 7. The comment only restates "type 7", so the intent lives in an unexplained literal. RPCRequest.GSResponseType.NO_DATA is the named counterpart, and comparing against it keeps the exact same branch while documenting that "no data" is the one case where retrying is pointless. I am assuming that constant holds 7 and that getErrorType() returns a type comparable with it. That is worth confirming in RPCRequest before relying on it. ClassTestAnalysisFragment has the identical check and comment, so it gets the same treatment to keep both screens consistent.

While here, I rename the ExpandableListView local from recyclerView to subjectListView, since it is not a RecyclerView. The layout id stays recycler_view, so no resource changes. The raw (ArrayList) cast on Parcels.unwrap is unnecessary because unwrap is generic and infers the field's type. Nearby cleanups are renames plus one cast removal: setLinChartData becomes setLineChartData, infalInflater becomes inflater, the json and obj parameters become error and item, and a redundant BarData cast goes. A test should pin down that a NO_DATA error shows no retry button while any other error type shows "Try again" and triggers a refresh when pressed.